The free-time-for-ads block in the reader's free balance fragment misbehaves. The "get time" button ignores the ad status and always receives the same fixed value, so a ready, loading or failed ad all look alike. The minutes reward goes to the balance setter instead of the reward. Once the fragment's view is re-created, it stops getting EventBus events, because it unregisters when the view goes but registers only in onCreate. Several calls also no longer match the current signatures for the ad flow, the buy-book dialog and analytics events. The button should reflect the real ad state and events should keep arriving.

Right now the adStatus observer in FreeBalanceWithAdsForTextFragment calls setAdStatus(0) on the get-time button no matter what status arrives. It then passes the status on to reportAdStatus, so analytics sees the real value but the UI never does. The timeMinutesReward observer hands the minutes to setBalance. The button view's reward should be what changes there, not its balance. Both look like leftovers from an older shape of the button view.

The EventBus lifecycle is the more subtle problem. The fragment registers in onCreate but unregisters in onDestroyView. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. After that first onDestroyView it is permanently unregistered while still alive, and nothing re-registers it. I'm moving the unregister into onDestroy so it pairs with onCreate. The other option would be to move registration into onViewCreated, but that would also drop events while the view is gone. The related buy-book dialog is moving to describe onCreate/onDestroy as its pairing, so this keeps the two consistent. The cost is that subscriber methods can now run between onDestroyView and onDestroy, when binding is null. I still need to check each subscriber and make sure it tolerates a null binding rather than assuming a view.

For the status mapping I'm converting AdManagerStatus into the view's own constants on GetTimeForAdsView. Ready maps to ready, Loading to loading, and everything else to error. That else branch is deliberate: any new or failure status should show as unavailable rather than silently look ready. I'd rather keep the mapping here in the fragment than teach the view about AdManagerStatus.

Several call sites also need to match current signatures. watchAdForTime is now called as an extension on the activity receiver rather than taking it as the first argument. The BuyBookDialog factory takes initPage and wasDiscountEnabled, and the values passed stay the same. AdsNotAvailableViewed takes timeEarnDialogSource and adsNotAvailableViewedAttempted. The status-to-analytics conversion is used as an extension through with(UiCommon). These follow the same renaming that the premium offer events in the remove-ads dialogs are going through. I should confirm the fragment's arguments line up with the current event definitions rather than assume it.

Tests should pin down the three-way mapping, with something outside Ready and Loading landing on error. They should also check that the reward value reaches setReward. Another test should drive the fragment through a view destroy and re-create and assert that a posted event is still delivered. It should then confirm that after onDestroy the fragment is no longer registered. Finally, a test should post an event while the view is gone and check that it doesn't crash on the null binding.